When a user opens a picker or scanner from a form (photo, file, QR/barcode and the like) and cancels it, the audit trail stays switched off. Activity logging, including logout-time reporting, then silently stops for the rest of the session. A cancelled pick should leave the audit trail working again, just as a successful one does.

Today onActivityResult sends each request code to its own branch. Every branch except settings and the scanner also requires RESULT_OK. The settings return always restarts the presenter, and processQRBarcode ignores a missing intent or an empty "value". The audit trail is probably switched off before the external activity launches, and only the success paths call setEnableAuditTrial(true) again. A cancelled or failed result therefore falls through without re-enabling it. The processQRBarcode javadoc even records that the trail is not re-enabled in that case.

I don't want to add the call to every branch, and I don't want to rely on processQRBarcode, which only looks at the data. So at the top of onActivityResult I re-enable the trail whenever resultCode is not RESULT_OK, whatever the request code. Success paths keep their current handling. I also update both javadocs to describe the new behaviour. The test should cancel a photo pick, then send a logout time and check that the server's logout count goes up. That shows auditing is live again after the cancel.